When a list grid has a header field whose field type string is not a known SupportedFieldType, building the DataTables configuration fails with an exception and the grid never renders. Sub-collection tables also get an initial order setting built from header field names, which is wrong for DataTables and breaks or mis-sorts them. Grids should render with unknown fields simply unsortable and sub-collections starting with no initial sort.

In the loop over listGrid.getHeaderFields(), I currently call SupportedFieldType.valueOf on headerField.getFieldType(). valueOf throws IllegalArgumentException for an unrecognised name and NullPointerException for a null one, so the null check right after it never actually triggers. The intent is plain from that check: a field whose type is unknown, or not a basic field, goes into nonSortableFields. Commons Lang's EnumUtils.getEnum returns null for both a null and an unknown name, which makes the existing condition do what it was written to do. That is better than wrapping valueOf in a try/catch, and I only need the extra import.

In the sub-collection branch, the "order" option is built from headerFieldNames. DataTables expects order as pairs of column index and direction, so a list of field names is not a valid value. I'll emit an empty order array instead. That leaves the rows in the order the data arrives, while "ordering" is still controlled by canSimpleFilter. Tests should cover a header field with an unrecognised type and one with a null type, checking that neither throws and both indices end up non-sortable. A further test should check that the sub-collection output contains "order: [], ".